The page registry view model has a private method whose name misspells "Server" as "Sever", and the global registry setter uses a cryptic local variable called `pr`. Both make the class harder to read and search. I'd like the method name spelled correctly and the local given a descriptive name, with the class behaving exactly as it does now.

`updatePageRegistryFromSever` triggers `pageRegistry.invoke` on `viewModelScope` and folds the result into the failure and response handlers. Its name has a typo, and anyone grepping for "Server" won't find it. The method is private, so the only caller is in this class: the branch that runs when the "pageregistry" file exists and `update` is true. I rename the method to `updatePageRegistryFromServer` and update that one call. I leave the surrounding comments about the asynchronous update and the Gson null fallback as they are. I'd still search the project for the old spelling, since reflection or a string reference is unlikely but cheap to rule out.

In `setGlobalPageRegistryData`, `pr` is built from the list and then assigned to `AppModel.pageRegistryGlobal`. Renaming it to `registryModel` says what it holds. The construction and the forEach that adds `PageRegistryModelItem`s are untouched, and so is the wholesale replacement in server order. Nothing observable changes, so no new test is needed. Existing tests covering the registry load, if any, should pass unchanged.